The "wallet" item in the side drawer of MyRideActivity still opens WalletActivity. That screen is going away, and its role now belongs to the dashboard. The shared beneficiary list is also still written through AppConstants, which is being renamed to cons. MyRideActivity needs the wallet entry to lead to the dashboard and needs to keep publishing fetched beneficiaries, so that it builds and behaves like the other drawer screens.

Today the wallet_view branch in MyRideActivity closes DRAWER_SLIDE if it is open and then starts WalletActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing itself. The beneficiary callback stores beneficiaryBean.getBeneficiaries() in AppConstants.BENEDATA and then calls intialiseViewPager, so the fragments that get created read the new list. The constants holder is being renamed to cons, and the other activities are moving the wallet entry to DashboardActivity. This file therefore has to follow both changes or it will not compile.

I will keep the navigation pattern exactly as it is: close the drawer, set the clear-top flag, start the activity, finish. Only the target becomes DashboardActivity, which this file already imports, so I can drop the WalletActivity import. The BENEDATA assignment keeps its order ahead of intialiseViewPager, because the fragments depend on that order. A check should confirm that tapping wallet_view lands on the dashboard without a duplicate on the stack, and that the pager fragments show the freshly fetched beneficiaries. Any remaining references to AppConstants or WalletActivity elsewhere still need a look.